After a search, the matching medicines show up in the main list but vanish right away. Returning to the list re-sorts it and swaps the full set back in. Search results should stay visible until the user does something else, otherwise search is useless.

Right now showResults puts the filtered cursor from ExternalDbOpenHelper.getItemLike into the static MainActivity.cursor and swaps it into scAdapter. onResume then always runs the ordering block: if item_order is set it requeries getAllData("date") and swaps that cursor in, and otherwise it presumably loads by another order. The search activity probably returns through onResume, so the full list replaces the results every time. I don't want to drop the requery from onResume, because it is how the list picks up the sort preference and any edits. So I'm adding a one-shot flag, bflag. showResults sets it false. The next onResume sees it, keeps the cursor that is already loaded, and sets it back to true, so every later resume requeries as before.

Edge cases: bflag has to start out true, or the first launch would skip loading the list. That needs checking where the field is declared. A second search before any resume just sets the flag false again, which is harmless. getItemLike now also returns form_vol and date, so the row binder probably fills search rows the same way it fills the full list. A test should run a search, resume once, and see only the matching rows. It should then resume again and see the full list in date order.